The sub-unit info screen, and several other activities and fragments, call their libraries through short, unclear names. Examples are `n`, `s`, `q`, `b_2`, `f.a.l.e_2`, `d.b.a.e_2`, `.j(...)`, `.d(...)` and `getLifecycleActivity()`. These do not match the public APIs of AndroidX, RxJava, Glide or the showcase library. As a result the screens are hard to read and hard to build against the declared dependencies. I want these call sites to use the libraries' real, documented types and methods. Behaviour must stay the same: the same downloads, threading, cleanup, swipe hint, ads, pager and image loading.

Right now the info fragment stores its download handle as a `b_2`. It builds the place and subunit downloads with `.j(f.a.o.a_2.a())`, `.d(f.a.i.b.a_2.a())` and then `.f(...)` or `.g(...)`. It disposes the handle with `.c()` and `.i()`. It builds the swipe hint through `q.e_2` with single-letter builder calls and loads the title image with `d.b.a.e_2.s(this).r(...).G(...).x().C().l(...)`. It extends `s` for the pager adapter, takes an `n` in the constructor and reaches the host through `getLifecycleActivity()`. None of these names tells a reader what happens, and I can't match them to the dependencies the project declares. The aim is to write every one of them with the library's own API, one for one, and change no logic.

I map each call from its context. The download chains call `accept` on the result and then touch views. So the two scheduler calls must mean subscribe on the IO scheduler and observe on the Android main thread. I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call returns the stored handle, so it is `subscribe`. In the subunit branch that `subscribe` takes a `Consumer<SubUnitInfoData>`, a `Consumer<Throwable>` and an `Action` for completion. `b_2` becomes `Disposable`, and its two methods become `isDisposed()` and `dispose()`. The guard in `onDestroy` keeps its null check, because the comment says the field stays null after a restore from saved state.

The other screens are simpler. `MyAdapter` extends `FragmentPagerAdapter` and takes a `FragmentManager`, still the activity's support manager and not a child manager, as before. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The swipe hint is a `ShowcaseView.Builder` with the material showcase, `Target.NONE`, `R.style.RLShowCaseTheme` and the same title and text strings. The Glide chain becomes `with`, `load`, `placeholder(R.drawable.subunitbackground)`, `dontAnimate`, `centerCrop`, `into(titleImageView)`. I use `getActivity()` wherever the fragment needs its host. I keep the fully qualified names inline in the Rx and Glide chains instead of adding imports, so each call site reads on its own.

`getActivity()` can return null once the fragment is detached. This change does not add null checks around the click listeners' `getActivity().getApplicationContext()`, so the behaviour there stays as it is. In `onCreateView` the fragment is attached. The `((BaseActivity) getActivity())` cast still relies on the host being a `BaseActivity`, as the comment says.

The same renaming has to happen everywhere these names appear. `SuggestionActivity` extends `AppCompatActivity`, holds a `Disposable`, types its submit stream as `io.reactivex.Observable<Boolean>` and reads the user id through `getUid()`. `CountryStateChoiseList` and `MainActivity`'s `PlaceholderFragment` switch to `getActivity()` and the real action bar call. Other places that use the same short names probably need the same treatment, and I still need to grep for them. In `MainActivity` I also make `calculatePercentage` a package-visible static so a plain unit test can call it.

The first test is that the project compiles against the declared dependencies with no remaining short-name references. For behaviour, `calculatePercentage` should be pinned by its own comment: 3 of 8 gives 37, and a total of 0 with a non-zero loaded count gives `Integer.MAX_VALUE`. Beyond that, I want a check that `onDestroy` disposes a live subscription and does nothing when the field is null. I also want one that the pager gets four pages for place data and five for subunit data.